When the application is started with both -dev and -test, the argument array it parses keeps a trailing null, and -dev -test -help does not reliably print usage. A restarted child process's output also goes nowhere. Both flags should be stripped cleanly, and restart output should stay visible.

Right now, when -dev or -test is present, filteredArgs is sized at args.length - 1. That fits exactly one removed flag. If both are given, two entries are skipped, and the last slot stays null. That null is then passed into the options parsing, which probably chokes on it or misreads it. I don't want to count the matches up front just to size the array. Instead I'll allocate args.length, copy the kept arguments while advancing pos, and cut the array to pos with Arrays.copyOf. That handles zero, one or two flags, or even repeated ones. A test should run -dev -test -help and check that the usage text comes out.

Separately, the restart path builds a ProcessBuilder, starts the child without waiting, and exits with status 0. The child's stdout and stderr are pipes that nobody reads, so its output is lost and it could block once a pipe fills. Calling inheritIO before start sends the child's output to this process's console.